Many view lookups across the app still cast the result of findViewById explicitly, for example in MultiAccountBillDetailActivity. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly as it is.

In onCreate, MultiAccountBillDetailActivity looks up the goods and no-goods detail views by casting findViewById to MultiAccountBillDetailView and MultiAccountBillNoGoodsDetailView. With the generic signature of findViewById, which the SDK level in use probably provides, the declared variable type drives inference, so the casts add nothing. The same pattern appears in the other activities, adapters and popup windows I'm touching, whether findViewById is called on the activity, on an inflated view or on holder.itemView. I'm dropping the casts everywhere in one sweep rather than adding lint suppressions. Suppression would keep the clutter and hide real cases later.

Type safety stays the same. A wrong layout type still fails at runtime with a ClassCastException, because the implicit cast happens at the assignment. One edge case is a call whose result isn't assigned to a typed variable, for example one passed to a method or chained. That call needs its cast or an explicit type argument, so I'll check each call site. Lookups already assigned to a plain View, such as view_bg, stay as they are. The showGoodsFlag branching is untouched. Compiling is the main check. A quick smoke test should confirm that both bill detail views still show correctly for each flag value.